The parameter names in ImageLoader's displayBadge and the two-string LoadRequest constructor are misleading. displayBadge takes "url" and "number", but the first is really the contact URI assigned to the badge, and the second is the thumbnail URI used as the cache key and load URL. The constructor uses the cryptic "cntct". Callers get confused about which string goes where. The names should say what each argument is, with no change in behaviour.

Right now displayBadge(View, String url, String number) puts number into viewUrls and uses it as the memoryCache key. It passes url to assignContactUri through AppUtils.parseUriOrNull. On a cache miss it builds LoadRequest(url, number, imageView). The two-string constructor stores its first argument in contact and its second in url, so the "number" is what the loader fetches. It is really a thumbnail URI, and "url" is really the contact URI. The comment above the request spells out that swap, which shows how easy the names make it to misread. I'm renaming the parameters to contactUri and thumbnailUri, renaming cntct to contact (assigned via this.contact), and rewording the comment to match.

I could also reorder the arguments or add a dedicated constructor. I'm not doing either: that would change call sites and risk swapping values. This edit is purely cosmetic inside one file. Callers pass arguments by position, so they probably need no change, though the ones that pass a phone number as the third argument still need a look to confirm they really pass a thumbnail URI. The order of parameters stays the same, and so do the cache key, the staleness key in viewUrls, and the non-null contact that routes decodeRequest to the contact-photo path. A test should check three things: the badge is assigned the first argument as its contact URI, the cache is looked up with the second, and a cache miss submits a request whose url is the thumbnail and whose contact is the contact URI.